The ID-card OCR state in AuthViewModel is called idCardXWCorState. Its observer is IdCardXWCorObserver. "XWCor" is a garbled spelling that does not match the repository's wxocr call, so the code is hard to read and hard to search. The names should spell WeChat OCR consistently, and behaviour should stay the same.

The view model holds a MutableLiveData of ViewState<IdCard> named idCardXWCorState. The id-card OCR function launches repository.wxocr with idCardImageUrl.get()!! into that field. AuthActivity observes it with IdCardXWCorObserver, and IdCardSuccessHandler takes that observer type in its constructor. "XWCor" looks like a scrambled "WxOcr", and nothing else in the flow uses that spelling. Renaming the property to idCardWxOcrState and the class to IdCardWxOcrObserver lines both up with wxocr.

This is a pure rename. The launch call, the nullable-url precondition, and how the observer routes results all stay as they are. Every reference has to move together: the property, the launch target, the observe call in AuthActivity, the observer class (renamed and moved to a matching file), and the constructor parameter type of IdCardSuccessHandler. I'll probably search the project for "XWCor" afterwards for stragglers. A successful build is the main check. A test could confirm that the success state emitted by the OCR call still reaches the handler.